The SCTP IPv4 address parameter still converts addresses through its own older helper, separate from the one the rest of the code is moving to. It should use the shared conversion, so there is one place that decides how an IPv4 address becomes four bytes and back.

Today the parameter writes a header of type 5 and length 8, then appends IpAddressCodec.toBytes of the address. On parsing, it always reports 8 bytes consumed and builds the address from IpAddressCodec.fromBytes over the four bytes at offsets 4 through 7. Both paths sit in try blocks whose catch logs an error or a debug message. I am pointing both calls at AddressConverter.toBytes and fromBytes, and leaving the header values, the fixed byte count and the exception handling as they are. A separate fix inside the old codec would leave two conversions that can drift apart.

I still need to check that AddressConverter produces exactly four bytes for an IPv4 address in network order and accepts the same address type the parameter stores. I also need to find any other callers of IpAddressCodec, since it can probably be retired once they move. A test should round-trip an address through generation and parsing. It should pin down the bytes 0,5,0,8 followed by the address, and the 8 bytes reported as consumed.